The test helpers cannot build a transmitter message whose format field holds an extra marker plus a row, such as "S07". That field is needed to test the service pages. Each test that checks commands written without a Bluetooth link also has to wire up the output by hand.

Right now `App.message` writes the code character, a fixed space and then a two-character format. A three-character value like "S07" would push the message past 53 characters and shift everything after it. I will treat the format as three characters directly after the code, using `%3s` with no separate space. The total stays 53: the old space plus `%2s` is the same width as `%3s`. Existing callers pass "00", and `%3s` pads that to " 00", so they would produce exactly the same bytes even without being changed to pass " 00". That affects the link and display tests. A test should pin that those messages are unchanged and that "S07" lands at the same positions.

The new service tests also need to capture what `_sendebefehl` writes without a socket. `commandFrames` already does this inline: it initializes `main._astream` with an empty input stream and a `ByteArrayOutputStream`. I will move that setup into a `commands()` helper that returns the stream. Both `commandFrames` and the service tests can then share it, and `BluetoothLinkTest` no longer needs its `ByteArrayInputStream` import.